EncryptionUtil carries a method that encrypts a field the way the front end does. The server only ever needs to decrypt incoming fields, so this encrypt path is unused weight that invites misuse and extra upkeep. It should be gone, leaving decryption as the utility's only job.

Today EncryptionUtil has decryptField plus its mirror, encryptField. encryptField returns the input unchanged when it is null or when fieldKey is empty. Otherwise it builds a Cipher from TRANSFORMATION with an AES SecretKeySpec from the UTF-8 bytes of fieldKey, and Base64-encodes the result. Its own doc comment says it does what the front end does, so the backend has no real need for it. It was probably kept for tests or debugging. Leaving it in means keeping a second code path in step with the front end for nothing. I would rather delete it outright than mark it deprecated, since a deprecated method would still sit there and still look usable.

Before deleting it, I need to search for callers, most likely test helpers that build encrypted payloads to round-trip through decryptField. Those tests will need fixtures that hold ciphertext produced ahead of time, or their own local encryption inside the test code. decryptField and the shared constants stay as they are. Some imports may go unused once the method is gone, so that needs a look. Tests should still cover decryptField: a value encrypted with a known key should decrypt correctly, and a bad input should make it return null.